In BusketItemAdapter, the local variable that holds the ImageLoader singleton is named `busilder`. The name is misspelled and does not say what the variable holds, which makes the view-binding code harder to read. The variable should get a clear name, and behaviour must not change.

When the adapter builds a row view, it finds `busket_item_image` and gets the `ImageLoader` singleton. If the loader is not initialised yet, it initialises it with `ImageLoaderConfiguration.createDefault(context)`. It then builds `DisplayImageOptions` with memory and disk caching and displays the item's `icon_url` in that image view. The singleton is stored in a local called `busilder`. The name looks like a garbled "builder", but the variable is not a builder, it is the loader. I want to rename it to `imageLoader` so it matches its type and its role.

This is a purely local rename inside one method. Every use sits within those few lines, so nothing else in the file or project has to change. The isInited/init check, the display options and the displayImage call all stay exactly as they are. The Russian comments can stay too. No new test is needed. A quick check that the item image still loads confirms the rename is complete.